In the dial result list adapter, the expand/collapse state of a group title click is stored in a field shared by the whole adapter, though it only matters for the click being handled. This shared state is misleading and risks one group's toggle leaking into another. Keep each toggle self-contained and the behaviour unchanged.

Right now the adapter keeps a boolean field `expanded`, set to true at construction, and the title click handler writes into it. The handler removes `position` from `collapsedGroups`, takes the result as the new `expanded`, and if that is false adds `position` back. So the real per-group state already lives in `collapsedGroups`. The field only ever holds the outcome of the most recent click on whichever group, and its initial value means nothing. It reads as if it were adapter-wide state, and any later code that trusts it would get another group's result.

I'll drop the field and make `expanded` a local inside the click lambda, computed the same way. The toggle logic stays identical, so there's nothing to adapt elsewhere unless other methods read the field, which I still need to check. A test should click a group's title twice and confirm it collapses and then re-expands, while a second group's state stays put.